Audio takes made during a phone call are saved as ordinary recordings. Someone who answers a call and records it through the phone's microphone gets a standard works entry with a standard thumbnail, so the take can't be told apart from any other. A take made while a call is in progress should be saved as a call record, incoming or outgoing depending on how the call began, and the last-take thumbnail should show the matching phone-record icon. The audio recording tests should also stop depending on how many works rows earlier tests left behind.

Today the main screen has no notion of call state. In audio mode the record button writes a WAV, MP3 or AAC file and adds a works row. The mic test, `theMicsAudioMakesTheTake`, only checks that the WAV holds more than 44 + 192_000 bytes, which is over a second of 48 kHz 16-bit stereo. Nothing checks the row's call-record field or which thumbnail appears, so a take made during a call looks like any other.

The fix belongs in `RecordActivity`. A `PhoneStateMonitor` is already in the project, so I'll give the activity a listener on it. An answered call sets the view model's audio record type to `RecordType.PHONE_RECORD_IN`, and an outgoing call sets `PHONE_RECORD_OUT`. The listener is added in `onCreate` next to the other registrations and removed in `onDestroy`, so a finished activity isn't kept alive by the singleton.

The alternative is to ask the telephony service for the call state when the take starts. That can't tell incoming from outgoing, because the direction is only known from how the state changed, ringing before off-hook. Following the monitor's events keeps that history. I still need to confirm that `setAudioRecordType` and `isRecordingNow` on the view model do what I expect, and that the saved `FileBean` really takes its call-record value and thumbnail from that type.

The edge case is a call that ends during a take. If going idle reset the type to `STANDARD` at once, a recording that began during a call could be saved as a standard take. So the idle handler resets only when `isRecordingNow()` is false. Whether the type is reset after such a take finishes still needs a look; otherwise the next take after the call might keep the call type.

For the test, I'll rework the mic test into `aTakeFromTheMicDuringAnAnsweredCallIsAnIncomingCallRecord` rather than add a near-copy with the same setup. The test switches to audio mode, then sends an `ACTION_PHONE_STATE_CHANGED` broadcast and idles the main looper. The monitor probably needs that first broadcast before it follows the shadow telephony manager, though I should check how it starts listening. The test then drives `ShadowTelephonyManager` from `CALL_STATE_RINGING` to `CALL_STATE_OFFHOOK`, which is an answered incoming call. It records a WAV, keeps the length check, and asserts that `getCallRecords()` equals `RecordType.PHONE_RECORD_IN.getValue()`. It then waits for the thumbnail to be created from `R.mipmap.icon_thumbnail_phone_record_in`, waiting rather than asserting at once because the thumbnail may update after the row is written.

While I'm in this file, the format test asserts exactly 3 rows after recording WAV, MP3 and AAC. The works database outlives a test, so once a second test in the class writes a row, that count depends on test order. I'll read the row count before the first take and assert that count plus 3.